The settings screen has a ComposeView in a View-based layout and needs to show a plain piece of text in it, replacing whatever it showed. The shared view utility only disables view trees, so the settings code has no common way to do this.

Today `ViewVisibilityUtils` in the `views` package offers only `disable`. It turns off a view and, when the view is a `ViewGroup`, walks every child recursively so nothing under it takes a tap. The settings code also works with a `ComposeView`. I want a small static helper here that sets a `Text` composable as that view's content through `setContent`. I could write the Compose call inline in settings, but a `@JvmStatic` member on this object can also be called from Java. It keeps the Compose imports in one shared place.

Because `setContent` replaces the earlier content, calling the helper twice shows only the latest text. An empty string just shows an empty `Text`. The module probably needs the material3 and compose-ui dependencies, so I need to check its build setup. The settings file has to import the object from `views` instead of `app.common`. Any other callers still using the old path need a look. A test should check that the given string is rendered and that a second call replaces the first.